The date pickers in EditInfoActivity get their default dates from bare month numbers, 7 for the birthday and 1 for the diagnosis month. Each needs a comment to say which month it is, and readers can easily get the zero-based month wrong. Make these defaults readable on their own without changing the dates the pickers open on. This matches the wider cleanup of numeric Calendar literals.

The birthday picker's fallback calls calendar.set(1972, 7, 8). A comment explains that month 7 means August, so the dialog opens on 8 August 1972, which matches the birthdayValue default. The diagnosis-month fallback calls calendar.set(2012, 1, 0). Its comment says months are zero-based, and because the calendar is lenient, February day 0 rolls back to 31 January 2012. Both comments exist partly to decode the integers. I plan to replace the integers with Calendar.AUGUST and Calendar.FEBRUARY. These constants equal 7 and 1, so behaviour is unchanged. I'll shorten the comments to say what date results. The note about lenient rollover stays, because the 0 day is still surprising.

I'm not moving to java.time or adding a named default constant. The other call sites in this cleanup (FormatUtils, WheelTimePicker) use the same approach, Calendar constants in place of literals, so this keeps them consistent. Edge case: the day-0 rollback relies on leniency, which is on by default for Calendar.getInstance(). A test could open each picker with no stored value and check the dialog shows 1972-08-08 and January 2012.